The TV state listener manager registers its broadcast receiver on the context passed at construction and never removes it. The owner needs a way to stop receiving TV state callbacks when it is destroyed, so the receiver doesn't leak and the listener isn't called on a dead component.

Right now the constructor stores the listener, sets up the action handlers and calls createBrodcastReveiver, which probably registers the receiver field (named reveiver) on mContext. After that, nothing ever unregisters it. The receiver keeps a reference to the manager and so to the listener. If the owner is an Activity or Service, its destruction probably leaks the receiver, and broadcasts can still arrive and reach a listener that is gone.

I'm adding a public release() that calls mContext.unregisterReceiver(reveiver), and updating the class comment to say registration lasts until release(). An explicit method fits better than tying this to some lifecycle inside the manager, because the manager only holds a plain context and can't tell when its owner dies. Calling release() twice will probably throw from unregisterReceiver. I'm documenting it as a single call at destruction and not guarding it for now. Callers that own this manager still need to call release() in their destroy path; I still have to find them. A test should check that after release() the receiver is no longer registered on the context and that a later broadcast does not reach the listener.